The signature comparison in JcePbeImpl.validate and JceSymmetricKeyImpl's validation is written out twice: a null check followed by a constant-time byte comparison. The duplicate copies can drift apart. Both classes should share one comparison with identical null handling and timing behaviour.

Today JcePbeImpl.validate computes the signature with doSign and then inlines a check. It returns false when expected is null; otherwise it compares the UTF-8 bytes of both strings with MessageDigest.isEqual. JceSymmetricKeyImpl has the same expression after its sign call. Both classes extend JceKeyImpl, so the natural home for the logic is a protected static helper on the base class that takes the actual and expected strings. Each subclass then calls it and drops its MessageDigest import, and JceSymmetricKeyImpl also drops its StandardCharsets import. The base class picks those imports up instead, and the note about comparison timing moves to the helper's doc.

Behaviour should stay exactly the same. A null expected still yields false without touching actual, and the byte comparison still uses isEqual. The symmetric class keeps its call inside the existing try, so its catch handling is unchanged. Tests should confirm that a null expected is false, a matching Base64 signature is true, and a one-character difference is false, for both subclasses.